The shake screen's controller and its helper classes still call CShakeView accessors by their old result-type names: isLocked, getResultPanel, getResultType and the per-type view getters. The view now uses descriptive names, so these callers need to follow. Shake handling should behave exactly as before. The lock check must still suppress everything, the first shake must reveal the panel, and later shakes must animate the matching section.

Today playShake returns early while the view is locked, which also keeps the sound from playing. Next it checks whether the result panel is GONE. If it is, it calls showResultPanel. If not, it switches on the result type: cases 11, 12, 18 and 19 each start the shake animation on a per-type view, and other types go to the default branch without animation. The accessors it calls are named after numeric result types (getType11View and the like), and the view's accessors have been renamed. The loading flag is now isLoading, the panel is getResultLayout, the switch key is getViewType, and the four sections are named for their content: header, user, action and theme layouts. I'll map 11 to getHeaderLayout, 12 to getUserLayout, 18 to getActionLayout and 19 to getThemeLayout. That order matches the header, user and actionRow handling in ShakeUiUpdater; the theme mapping for 19 still needs a look.

The same effort touches the other helpers. ShakeLoadTask reads status.success and contentItems. ShakeUiUpdater calls AppUtil.getImageUrl. ShakeErrorDialog's field loses its private modifier. playShake's part is a pure rename, so I keep the control flow, the case numbers and the default branch unchanged. A test should check three things: nothing happens while loading, the first shake only shows the panel, and each of the four view types animates its own layout.